The client-info update step in WorkRunnable casts the OAID provider's data to an old type that no longer matches what the provider holds, so the enabled check fails and client info updates are not sent. The step should check the provider's current type so device-ID reporting works again.

Inside the non-restricted branch, WorkRunnable pulls OaidProvider.getInstance(PushCore.appContext).data, casts it to ProviderData, and calls isEnabled() to decide whether to build a ClientInfoMessage of type "client_info_update" with the PushConfig appId. The provider's data is probably no longer a ProviderData but an IdSupplier, since the import of ProviderData is going away. If so, the cast either fails at runtime or the code no longer compiles, and either way the update never goes out.

The smallest fix is to import IdSupplier in place of ProviderData and cast to it, keeping the same isEnabled() call and leaving the rest of the message setup as it is. I still need to confirm that IdSupplier declares isEnabled() with the same meaning and that no other part of this file uses ProviderData. A test should check that when the supplier reports enabled, a "client_info_update" message is built, and when it reports disabled, none is built.